The fragment result listeners name the first parameter of onFragmentResult "str". This is true in the payment flow's PayResultListener and in the similar listeners for product filters, catalog pages, user profile, order success and art search. The name says nothing about what the value is. Anyone reading these switch-based handlers has to look up the FragmentResultListener interface to learn that it is the request key. The parameter should have a descriptive name, the same in every listener, so the handlers read clearly and consistently. The behaviour of every branch must stay exactly as it is today.

In PayResultListener, onFragmentResult switches on the byte index to pick a branch. Cases 0 to 4 have their own branches, and anything else, above 4 or negative, falls to the default, which parses an SBP redirect result. Every branch starts with str.getClass() and bundle.getClass() as null checks and then talks to PayPresenterImpl or the fragment. The key itself is never used for anything except that null check. So the only problem is readability: "str" hides the fact that this is the request key from FragmentResultListener.

The fix is to rename the parameter to requestKey and update each getClass() call that uses it. I considered dropping the key check, since the value is otherwise unused. I'm keeping it, because it throws before any presenter state changes. Removing it would change behaviour when the key is null, and this task is a rename only. I also considered renaming the other opaque locals, such as b, z and payPresenterImpl2. I'm leaving them alone to keep the scope tight and the review simple. The same rename goes into ProductFilterResultListener, ProductsFilterResultListener, CatalogPagesListener, UserProfileListener, OrderSuccessListener and ArtSearchResultListener, so every listener uses the same name. Other listeners in the project probably still need a look for the same pattern.

A Java parameter name is not part of the method signature, so callers and overriding code are unaffected. No behaviour changes. The existing branch comments, such as a missing "result" key being read as false, still hold. A test can pin this down by invoking each index with a null request key and checking that NullPointerException is still thrown before the presenter is touched. It should also check that case 0 with an empty bundle still reports a failed payment, and that an out-of-range index still reaches the SBP branch.